Image loading across the UI goes through several different helpers. The check-in intro dialog uses ImageRequests.with, while other views use UiUtils.getGlideInstanceToLoadFromFile or ViewUtils.imageLoader. Every image load should use one consistent Glide entry point. That makes loading behaviour uniform and keeps the code easier to maintain.

In CheckInIntroDialogFragment the intro image loads only when introData.imageUri is not empty. The call is ImageRequests.with(activity), which loads the URL from CommonUtils.resizedImageUrl at 0 and 300dp and puts the result into the image view. The chain after with() is only load(...).into(...), and Glide's RequestManager supports that same chain. So I can switch the entry point to Glide.with and add the com.bumptech.glide.Glide import. I keep ImageRequests.dpToPx for the pixel conversion, because that helper isn't about loading. The empty-URI guard and the Context cast stay as they are.

This is not a one-off. The same swap is needed in CheckInIntroFragment, CheckInPrizeFragment, BookCoverImageView, both AudioButtonViews and BottomNotification. That way no caller is left on the old wrappers. A quick check should confirm that the dialog still shows the resized image for a non-empty URI and shows nothing for an empty one.